When the shortcut row is saved with every app removed, the config holds a "shortCut:" entry with nothing after the colon. After a restart, the launcher ignores this and brings back the default shortcut apps. An emptied row should stay empty and show only the "Add" tile. The readers that load the launcher config files should also be closed once their line is read.

The shortcut loader reads one line and splits it on ":". Java's split drops trailing empty strings, so "shortCut:" gives a one-element array. The pkgs[1] access then throws, and the catch block calls getDefaultPkgs(). So an empty list saved on purpose looks the same as a corrupt line. The null check on pkgs[1] does nothing here, because the exception comes first. I could add a length check. It is simpler to split with a limit of -1, which keeps the empty piece after the colon. A line with no colon still throws and still reaches the default fallback, which is the behaviour the existing comment describes. I'll add a short comment saying why the limit matters.

One edge case is that "".split(";") gives a single empty string, not an empty array. I still need to check that the code building the row skips a blank entry rather than making a tile for it.

While I'm in these methods, I'll close the BufferedReader right after the readLine in the entrance, autorun and both shortcut readers. For the shortcut loader that means after the if/else. A test should write "shortCut:" to the config, start the activity, and expect the foot row labels to be exactly "Add".